In MySpinStackV12x.getMySpinClientDataBundle, the local copy of the current display has an unclear name, `_d`, which makes the method harder to read and maintain. Give it a descriptive name that says it holds the protocol session, with no change in behaviour.

The method takes the base bundle from the superclass and reads `this.display` into a final local called `_d`. If that is non-null, it puts the session name into the bundle and then reads the major and minor version straight from `this.display`. The name `_d` tells a reader nothing about what it holds. So I am renaming it to `session`, which matches its type, ProtocolSession, and the surrounding comment about a session display being set. I use the new name in the null check and in the getName call.

I am keeping this a pure rename. Behaviour does not change, so the later reads of `this.display` stay exactly as they are. Because the local is scoped to the method, nothing else in the project needs updating. A test, if wanted, should check that the bundle still carries the session's name and major and minor versions while a display is set. It should also check that the base bundle comes back unchanged when the display is null.